When an action's input or output mapping between the processor context and the operation context fails, mapTheInput and mapTheOutput only write a trace entry and return normally. The action then goes on with incomplete or wrong data. A mapping failure should now reach the caller as a DSEInvalidRequestException. An action with no mapping format configured should still skip mapping without complaint.

Today mapTheInput reads the "inputMapFmt" parameter and mapTheOutput reads "outputMapFmt". Each then tries to map inside a try block. The catch block only traces a message such as "Cannot map processor context to operation context for:" and returns. Both methods already declare DSEInvalidRequestException, but they never throw it, so callers can't tell that mapping went wrong. The comments say this outright: every failure is swallowed, a missing parameter included. I suspect a missing parameter currently falls into that same catch as an ordinary exception.

I'll keep the tracing and add a rethrow at the end of each catch block. The exception gets DSEException.critical, the format name, and a message that includes exc.toString(), so callers get a clear reason. Rethrowing everything would break actions that have no mapping format, and those are probably common. So I'll check for a null name first and return early, which keeps "nothing to map" as a normal case and makes it explicit instead of relying on an exception. The comments need updating to match. Callers of these methods may need a look to confirm they handle the exception. Tests should check that a null parameter returns quietly, and that an unknown or failing format throws DSEInvalidRequestException in both directions with the format name attached.